In InviteActivity, the two dialog sizing blocks cast values to int that are already int. Screen width and height come from the display metrics as int, and the arithmetic on them stays int. The redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

Both dialog setups in InviteActivity read screenWidth and screenHeight from dm.heightPixels and its width counterpart, which are ints. They then compute lp.width as screenWidth * 16 / 20 and lp.height as screenHeight divided by 3 or 2, wrapping each in an (int) cast. All operands are ints, so the division is already integer division. The casts change nothing, and truncation happens the same way with or without them. That makes them pure clutter, and the IDE flags them as redundant.

I'll drop the four casts and keep the expressions and their operand order exactly as they are. Rewriting as screenWidth * 0.8 would switch to floating point and could shift the result by a pixel through rounding, so I'm not doing that. The dialogWindow.setAttributes(lp) call that follows depends on these lines. A test would only need to confirm that the dialog dimensions are unchanged for a given width and height.